The option enums like LayoutStyle mark each constant's wire name with an annotation from an unclear package, sr.p_2. The JSON library should recognise these as its own serialized-name annotation, so that the string values stay the same. This is needed for reliable serialization and for readability.

Today LayoutStyle imports sr.p_2 and tags each of its seven constants with @p_2(name = ...). The name in each annotation equals the constant's title-case value, for example HIGHLIGHT carries "Highlight". It is unclear what sr.p_2 is. Whether the JSON adapter honours it probably depends on that annotation behaving exactly like Moshi's Json annotation. Naming com.squareup.moshi.Json directly takes away that doubt and makes the intent plain.

I am only swapping the import and the annotation name. Each name string and each value stays the same, so the JSON form does not change. The same swap is needed in the sibling enums, such as SearchEntryPoint, SortOrder, Status and Level2. In Status and Level2 the doc comments also say p_2 and should change to Json. A test should round-trip every LayoutStyle constant through Moshi, checking that each one serializes to its title-case string and parses back from it.